The screens each repeat the same few lines to keep a text or flag state across recompositions: fetch the remembered value, build a new state if there is none, store it back. The import screens also keep their own copies of the button and the two import-mode buttons. This logic should live in one shared place so every screen keeps its state the same way and the copies cannot drift apart.

Right now CheckPasswordScreen calls c.rememberedValue() for the password field. If it gets back a MutableState it casts and uses it. Otherwise it creates SnapshotStateKt.mutableStateOf("", null); either way, it then calls c.updateRememberedValue. The settings field helper and the onboarding confirmation step do the same thing with their own copies. ItemForm already has a private generic remember built on SnapshotMutableStateImpl, and that is the best base for the shared helper. I'll move it into ScreenParts as a public static remember(Composer, T), next to the button helper that already lives there. Each call site then becomes a single line. The slot behaviour stays as it was: one remembered value per call, in the same order. ItemForm's three states therefore keep their positions.

Other things change along with it. ScreenParts.button now returns Unit, so the copy in RouteScreens can be dropped and the shared one imported statically. The repeated Replace/Add mode buttons in RouteScreens collapse into one modes helper that takes a Consumer, and both the view model's startImport and importData.setContent fit it. Unused imports go away, including SnapshotStateKt. A test should check that typed text survives recomposition and that, on the first composition, the field starts empty.